View IDs are referenced through `R.ViewIds`, but the generated resource class exposes them as the standard `R.id`. View bindings and `@BindView` fields therefore cannot resolve their IDs. Every view-ID reference needs to point at the standard `R.id` class so the project compiles.

In this binding, `bind` looks up `iv_card`, `tv_card`, `tv_card_name`, `tv_card_num` and `tv_real_name` one after another through `d_2.a(rootView, id)`. It stops at the first null, and `id` still holds that view's ID for the exception message. Every ID is taken from `R.ViewIds`. Android's generated resource class puts view IDs in the nested class `id`, so these references probably do not resolve. The same pattern runs through the other bindings, the `@BindView` annotations, the `_ViewBinding` helpers and the `findViewById` calls.

I could add a `ViewIds` alias class instead, but `@BindView` needs compile-time constants. The plain fix is to change the qualifier to `R.id` everywhere and leave the lookup order and error handling alone. I also need to search the whole project for leftover `R.ViewIds` uses. A compile check, plus a binding test that inflates the layout and confirms each field is non-null, would pin this down.